Several names in the card-type grid view and its companion pay card view describe the wrong thing. The adapter field for card types carries a misspelled "line" name. The password-rule lookup and the rate lookup both use local variables named after serial-number rules. The string-matching helper in the pay card view names its arguments as a serial number and a password, when it actually takes a value and a pattern. Readers are misled about which map or rule is in play. The names should say what each value is, and behaviour should not change.

In ExpandGridView, the field holding the CardTypeAdapter is named aotoLineAdapter. It is built from cardCode.cardTypeList only when cardCode.code is 1, then handed to cardTypeLineView. The name reads like a leftover "auto line" typo, and cardTypeAdapter fits what the field holds. getCardPwdRule reads cardCode.cardTypePwdRuleMap, but the local map is named cardTypeSnRuleMap and the result snRule. getCardRate reuses cardTypeSnRuleMap for cardCode.cardRateList. Both names are probably copy-paste from a serial-number rule getter, and they invite confusion between the rule maps. I'll rename them to cardTypePwdRuleMap/pwdRule and cardRateMap. I'll keep the "" default and the null check on cardCode exactly as they are.

In PayCardView, checkStr(sn, pwd) returns sn.matches(pwd). So the second argument is a regex rule, not a password. Callers probably pass a password or serial number together with its rule. Naming the arguments str and rule makes the direction of matches obvious. I'm only renaming private and local identifiers, so no public signature changes. The field is private, so nothing outside needs updating, though I should still search this class for every use of aotoLineAdapter. I won't rename the public methods or the cardRateList field on CardCode, because those names reach other code.

Since nothing changes behaviour, tests don't need new assertions. If existing tests cover getCardPwdRule and getCardRate, they should still return the mapped value for a known type and "" when cardCode is null. checkStr should still treat its second argument as the pattern.